In the image editor, switching tabs quickly can show the wrong statuses. If a second tab is picked before the first tab's statuses arrive, the late answer can replace the list. The list should always match the tab selected last.

Right now StatuesRefreshCallback.onResponse clears activity.statuesSubCategories and refills it from whatever response comes back. Every tab change probably issues a new request with its own callback. If the user picks one tab and then another before the first answer lands, both responses run onResponse. If the older one arrives last, it overwrites the newer tab's statuses. Nothing ties a response to the request that is still current, so the last answer to arrive wins, not the last one asked for.

I'll give the class a static requestCount that each new callback increments, and store that value as its own number. onResponse then returns early unless number still equals requestCount, so only the latest request writes to the list. Cancelling the older Call would also work, but the activity would have to keep a handle on it. A counter keeps the fix inside the callback, and SubCategoryCallback2 gets the same guard. A dropped stale response leaves the list as it is, so whatever onResponse does after the refill, such as hiding the progress bar, probably still needs a look. The test should select two tabs in quick succession and check that only the second tab's items remain, for example City's four images.